The scoped start and stop calls in auth.scoped are written against opaque names like o_2, a_2, C() and a(...). This makes them hard to read, review or extend. They should be expressed in the readable Play services API names, and start and stop should behave exactly as they do now.

StartScopedCall implements the interface o_2 through a method a(Object, Object). It casts the first argument to ScopedClient and calls C() to get the SignInService. It then calls start with a TaskBundleCallbackImpl wrapped around the second argument, cast to a_2, together with the scopes. Nothing in those names says that this is a RemoteCall's accept, that C() returns the service, or that a_2 is a TaskCompletionSource. I will rename them to RemoteCall, accept, getService and TaskCompletionSource, with imports instead of fully qualified names.

This cannot be done in this class alone. The interface, ScopedClient's accessor, the callback constructors, ClientOptions.run and ClientFactory all have to move together, or the override and the casts stop matching. The cast of the second argument can still throw ClassCastException, and the doc comment says so; that stays. The test should check that start still completes with the bundle that carries the granted scopes, now reached through getTask().getResult().